On the map, a quick pan away and back can leave two marker loads waiting for their answers at once. When both answers land, every marker added should still belong to the user it was placed for: tapping it should open an info window with that user's name. Today, with two loads in flight, the info window can show the wrong person. This matters because the map is how people pick someone to look at. A marker that opens a stranger's card breaks the main flow.

The marker code itself still needs a look. Probably the link from a marker to its user lives in state shared across loads, such as a list or index that each answer replaces. With one load at a time this works. With two answers arriving back to back, the earlier answer's markers end up resolving against the later answer's data, so the info window shows the wrong user. I want each marker to carry its own user from the moment it is created, whatever arrives afterwards. That is more robust than dropping or serializing stale loads, which would throw away markers the user already panned past.

The test needs real overlap. I register a viewer and place Anna just north of the start point. Bea and Cili go about one degree further north, close to each other. I open the map and wait until only Anna's marker is there. Then I move the camera to Bea and Cili's area and idle the main looper, so the camera change triggers a load. Right away I move back to the start, before either request goes out. Both answers then add markers, and I wait for three in total. That count also checks that Anna is not duplicated.

Finally I click each marker by its position and assert that the first text in the info window is Anna, Bea and Cili in turn. Clicking all three matters: a bug that only affects one of the two answers would slip past a single click. The other screens' tests in this batch cover separate fixes and do not touch the map.